Several Boolean properties on the domain models (payment, club payment, club payment product, post) lack the `is` prefix. Examples are `mandatory`, `unanswered`, `owned` and `muted`. This clashes with Kotlin naming conventions for Booleans and with neighbouring fields such as `isPayerPaysFee`. The Boolean domain properties should follow one consistent `is`-prefixed style.

Right now the mappers that turn database and API models into domain objects pass Boolean values under bare names. The payment mapper sets `mandatory` next to `isPayerPaysFee`. The club payment product mapper sets `mandatory`, and the club payment mapper sets `unanswered`. In the post mapper, `owned`, `muted`, `unread`, `clientOutOfDate` and `commentsDisabled` are set in every post branch. The mismatch lives in the domain constructors, so the fix is to rename those parameters to `isMandatory`, `isUnanswered`, `isOwned` and so on. The Db and Api models stay as they are, which avoids a storage migration or a change to the wire format. The post mapper also has `GroupReference(groupId = ...)`, and I'll rename that parameter to `id` at the same time.

Only names change, so every named-argument call site has to be updated in step. That covers each post variant branch, the UI code and any tests that read these properties, and I still need to find all of those. `expired` and `paid` are Booleans too, and I need to check whether they get the same rename. A test only needs to show that each mapped Boolean ends up in the renamed field unchanged.